When loading an image from a file path (one not starting with "@"), a failure partway through loading leaves the opened file stream open. Repeated failures can leak file handles, so the stream should be closed whenever loading fails with an exception.

In ImageUtils, the non-resource branch opens a FileInputStream for the file and gets its FileDescriptor. It then decodes the image. Because fis is declared inside the try block, the catch handler cannot reach it. If anything throws after the stream is opened, such as getFD or the decode, the handler only logs the literal text "{0}\n{1}" through ClientEventHub.logDebug (String.format ignores the filename and stack trace arguments), and the stream stays open until garbage collection. On Android, repeated failures could probably use up descriptors.

I'll declare fis as null before the try so the catch block can see it. After logging, the handler closes the stream if it is non-null and ignores any IOException from close. A full finally block would also close the stream on success, but I'm not sure the success path doesn't already close it, or whether it needs the descriptor to stay valid afterward. So I'm limiting this fix to the failure path, and the success path still needs a look. If the FileInputStream constructor itself throws, fis stays null and nothing is closed, which is correct. A test should force a decode failure on an unreadable file and check that the stream is closed.